Tapping a settings row only changes its switch after the thumb finishes sliding, so code that reads the switch right after the tap gets the old state. A second quick tap mid-slide is also lost. Rows should flip at once and store what they show.

Today `SwitchButton.setCheckedAnimated` starts the slide and calls `setChecked` only when the animation ends, and only if it was not cancelled. Because `isChecked` lags behind, the ad-block rows here pass `!adBlockSwitch.isChecked()` and `!adBlockTipsSwitch.isChecked()` to `saveAdBlockEnabled` and `saveTipsEnabled`. That works for one tap. With two quick taps, the second tap cancels the slide while the state is still old, so it aims at the same target again and the tap is lost. `ModuleManagerActivity` and `ClearDataActivity` read `isChecked` right after the call to pick their on/off event, so the lag hurts there too.

I plan to change `setCheckedAnimated` to set the state first and then slide from the current thumb position. That seems better than making every caller keep its own copy of the pending state. Once the state changes at once, the negations in this activity become wrong and would save the opposite of what the switch shows. Both calls must read `isChecked()` directly. Other callers of `setCheckedAnimated` that compensate the same way probably need the same fix, so I still need to check them.

Tests should check that a tap flips `isChecked` at once and that the listener hears each change only once. For a row, the stored setting should equal the switch after a tap and again after a second quick tap.